The mapper lambdas in SwitchedFunction are full of local variables that are assigned and never read. Examples are a CountResultMapper taken from its INSTANCE, a Witness taken from INSTANCE, and several Instant.Companion locals (dateTime, defaultDateTime, defaultDateTime2, defaultDateTime3) that sit next to calls to Instant.Companion.fromEpochMilliseconds. They set off unused-variable warnings and make readers wonder whether they matter. I want them gone and the behaviour left exactly as it is. Similar leftover Companion and INSTANCE locals in nearby serializer, scheduler and dispatcher code should get the same cleanup.

The switch cases in SwitchedFunction's invoke build rows from SqlCursor readers. Case 16 gets a count through SqlQuery2 and executeAsOneOrNull. Case 22 and the later row mapper read longs and turn them into Instant values. Each of these paths grabs a singleton or companion into a local first. CountResultMapper.INSTANCE and Witness.INSTANCE are stored and never used again. Instant.Companion is stored as dateTime, defaultDateTime, defaultDateTime2 and defaultDateTime3, and the very next line calls Instant.Companion.fromEpochMilliseconds directly, so none of those locals is ever read.

Deleting these declarations outright is the right fix. I could instead route the conversion through the locals, for example dateTime.fromEpochMilliseconds, but that keeps the redundant name and adds nothing. Reading a companion or INSTANCE field probably only matters if it forces class initialization that something else relies on. Instant.Companion is touched right afterward anyway, in the next statement, and in case 22 the cursor and database helper are used at once. So any initialization ordering effect would be negligible. CountResultMapper and Witness look unused in the rest of those cases. I should check whether their imports become orphaned once the locals go.

The nullable branches for number11 and number12 keep their null checks. Instant values are still built only when the column is non-null, and instantFromMillis3 and dateTime2 stay null otherwise. Column indices and the readLong helpers stay untouched.

The same pattern shows up elsewhere and should be cleaned together. Those places are the unused Instant.Companion in NetworkActivitySerializer and Duration.Companion in RelativeTimeFormatter. They also include the NetworkRequestCompat and Constraints companion locals in SubscribeAccountScheduler's static block, and the Dispatchers.INSTANCE locals before Dispatchers.getIO() calls in LambdaDispatcher, DispatchTask2 and DispatchingTask. Tests should pin down that the mappers still produce identical objects: a row with null optional timestamps gives null Instants, a populated row gives matching epoch-millisecond values, and the count query still returns its single result or null.